The home feed's banner carousel stops turning pages for good once the user scrolls it out of view and back. When it comes back on screen it should resume auto-turning if it was running before it left. If it was paused, it should stay paused.

Right now onDetachedFromWindow calls pause(), which clears running and removes the turn callback from the handler. That is correct, because a detached view shouldn't keep posting work. The trouble is that nothing restarts it. When the RecyclerView recycles or re-attaches the banner, it sits frozen until someone calls start() again, and the feed probably only does that once, on setup. I could make onAttachedToWindow call start() unconditionally, but that would override a deliberate pause() by the caller. So I'll remember whether the banner was running at detach time in a resumeOnAttach flag and only restart when it's set. pause() must clear that flag, so that an explicit pause while the banner is off screen still holds. onDetachedFromWindow therefore captures running before calling pause(), then sets the flag afterwards.

A test should scroll the feed until the banner detaches, scroll back until it re-attaches, and then wait for the ViewPager's current item to change.